A swipe up on the dock does not behave as it should. A dock icon with a configured gesture should run the chosen app or built-in action, and an icon without one should open the apps drawer over the home screen. Both should work again, and the drawer should reopen the same way after it is closed with Back.

In Hotseat, the fling handling reads the id of the icon under the finger by casting the cell view's tag to ItemInfo inside a try block that swallows every exception. If the dock's icons now carry ItemInfo2 tags, that cast fails without a sound. itemId stays at -1, no stored gesture matches, and the swipe quietly does the wrong thing. So I am switching both the import and the cast to ItemInfo2 so the real id reaches launchDockApp. I am leaving the catch as it is, because a cell with no tag or with some other tag should still fall through to the default rather than crash.

In HotseatCellLayout, getTag also has to report the hotseat container as the cell's screenId, so that launchDockApp knows the touch was on the dock and opens the drawer. The tests should fling on a real dock icon from a started home screen, not call launchDockApp directly. They should cover a picked app starting, a stored built-in action starting its activity, and a plain swipe up making the drawer visible and hiding the dock with no activity started. They should also check that after Back the drawer opens the same way again.